The names in the health fragment's meal-recording code are confusing, and nobody can tell what the values are. A single record is called `mealBuilding`. The dialog parameters are `mealBName` and `mealKCAL`. The adapter is `food_adapter` and its click argument is `bean`. The dialog listener's calorie parameter is spelled `mealKCaL`, with different casing from the fragment. Please give these consistent, descriptive names that follow Kotlin conventions, in both the fragment and the add-meal dialog's listener interface. Nothing the user sees and nothing stored should change. This is a readability cleanup, so the next person working on food records doesn't trip over the names.

The fragment builds a `ZyHealthAdapter` from `createFoodItems()` and stores it in a snake_case local, `food_adapter`. Its click lambda names the item `bean` and passes `bean.titile` and `bean.power.toString()` to `showAddRecordDialog`. That function takes `mealBName` and `mealKCAL` and forwards them to the dialog's `setMealName` and `setMealKcal`. In `onConfirm(mealName, mealKCaL)` it builds a `HealthEntity` called `mealBuilding`, sets `titile`, `power` and an "HH:mm" `add_time`, and hands it to `onEntityAdded`. `saveRecord` also takes the entity as `mealBuilding`. None of these names says what the value is, and the calorie spelling comes in three casings.

I am renaming locals and parameters only. The adapter becomes `foodAdapter` and the lambda argument becomes `food`. The dialog parameters become `name` and `kcal`, and the entity in both places becomes `record`, which matches `recordList` in `saveRecord`. The calorie parameter becomes `mealKcal`, the same casing as the existing `setMealKcal`. I am leaving `titile` and `add_time` alone, even though they look odd. They are fields on `HealthEntity`, and they probably map to serialized keys. The fragment writes the day list back with `Gson`, so renaming those fields could break records already saved. That belongs in a separate, careful change.

The listener parameter rename needs the interface in `ZyAddMealRecordDialog` to change too. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers would break. So I will rename `mealKCaL` to `mealKcal` in `OnMealRecordListener`. I should also check that nothing else in the project implements that interface or calls `onConfirm` with named arguments. `showAddRecordDialog` has default values, so I need to confirm no caller passes `mealBName` or `mealKCAL` by name. Otherwise those callers stop compiling.

Behaviour should be identical, so a test only needs to confirm that. Tapping a food item should open the dialog with the right name and kcal. Confirming should append a `HealthEntity` with the entered title, power and "HH:mm" time to that day's list. Records saved earlier should still load.